When a review photo cannot be processed, for example a picked file that is not really a picture, the loading dialog on the product review screen never closes and the photos that did process are not shown. The bad file should simply be left out, while the rest appear and the dialog closes so the user can finish the review.

Today the background runnable that prepares the picked photos catches any exception, prints the stack trace and stops. It never posts to mHandler2, so the handler that probably refreshes the grid and dismisses the loading dialog never runs, and the screen stays stuck. I'll have the catch block send an empty message with what 1 to mHandler2. That way the photos already handled are shown and the dialog closes. I still need to confirm that case 1 in the handler does exactly that and copes with a partial list.

In the upload response, totalUploadNum is only decremented when the returned pRows is non-empty. An empty result leaves the counter too high, which probably throws off the later comparison against mAllLocalPathList_Real.size(). I'll decrement as soon as a CX00F response arrives, before the empty check. The test should add a file that is not a picture next to real ones, then assert that the dialog closes and the grid grows only by the valid pictures.